The all-functions screen, where users rearrange which features appear on the home page, still calls listener and toast methods by old names: item clicks use an unclear single-letter callback, and messages use `To.show`. These no longer line up with the helper and adapter APIs the rest of the app now uses. Move this screen onto the current names so it builds with them and still behaves as before.

In AllFunctionFragment, both the top and bottom function grids override a click callback named `d(BaseQuickAdapter, View, int)`. Outside edit mode it calls `SelectFunctionUtil.jumpToFunction` with the clicked item's `funIdentity`, and in edit mode it does nothing. Toasts go through `To.show`, both for "修改成功" after `HttpApi.postCustomFunc` succeeds and for "首页可配置功能位已满" when `topFuncs.size() >= fixedCount + customLimit`. Other screens are being moved to the same naming: `To.showInfo`, `onSimpleItemClick`, `EventBus.getDefault().post`, `holder.setGone`. So this fragment has to follow, or its overrides stop matching and the build breaks.

I am renaming the two overrides to `onItemClick` and switching both toasts to `To.showInfo`. I am not rewriting the click logic. The `editable` check, the fixed-plus-limit bound, and keeping edit mode on until the server accepts all stay as they are. I should still confirm that the listener type these anonymous classes extend really declares `onItemClick` with that signature. Elsewhere the rename went to `onSimpleItemClick`, so this one needs a look. A quick check should cover three things: a click outside edit mode opens the function, a click in edit mode does nothing, and the full-slot toast still appears when the top grid is at its limit.